The screen tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not press the control at all. Presses on the main screen buttons in these tests should behave like a user's tap and fail loudly when the control cannot be pressed.

In the commit-report test, the right button (tvYuYueDetailRightBtn) is pressed three times with performClick. The first press checks the empty-input toast, the second checks the temperature-range toast after "43" is entered, and the third opens the confirm dialog after the value becomes "36.5". performClick invokes the OnClickListener directly. It does not care whether the view is visible, enabled or clickable. The same pattern appears in the clinic-setting, rob-order, approve and order-detail tests, so a layout or state regression that hides or disables a button would go unnoticed.

I want every screen-level press routed through one helper, StartTestSupport.tap. It should check that the view is non-null, shown, enabled and clickable before it clicks, so each call site makes that guarantee without repeating assertions. I will keep it simple and not simulate touch events, since a check-then-click is enough to catch the problem. Clicks on views inside dialogs, such as llRight here, stay as performClick for now. The dialog window's visibility probably needs separate handling, so I'll look at that later. The existing toast and dialog assertions stay the same. They now also confirm that each button really is tappable when it is pressed.